In MineFragment, the method called `showShareDialog` doesn't show a dialog. It starts a QQ share straight from the stored share info. The misleading name makes the share code hard to follow. It should be renamed to describe the QQ share it performs, matching the same rename in GoodsDetailActivity.

Today MineFragment's private `showShareDialog(int cflag)` builds a Bundle and reads the "share_info" entry from UserSession, defaulting to an empty Res_Share. It is reached only through the static bridge `callShowShareDialog`. ShareDialogListener's `onMoreShare` calls that bridge with cflag 1 and then dismisses its dialog. That listener also notes that the call starts the QQ share, so the method runs inside an existing dialog rather than showing one. I'm renaming the method to `shareToQq` and the bridge to `callShareToQq`. GoodsDetailActivity gets the same treatment: `shareToQq`, `shareToQqFor`, and `wxShareListener` with its getter, so QQ and WeChat paths read distinctly.

This is a pure rename, so the body and the cflag handling stay as they are. The one caller I know of, ShareDialogListener, must switch to `callShareToQq`. That file's R import also moves from com.rx.img.R to apache.rio.pets.R, and its comment about the foreign R class goes away. Any other callers of the old bridge names probably exist and need a search. The check that matters is that everything compiles and that "more share" still launches the QQ share with cflag 1.